When a print job asks for a page the PDF cannot provide, or rendering otherwise fails, the task leaves the temporary file in the cache directory open. Every failed job can leak descriptors. A failure should release everything the task opened, and a test should prove it.

Today BoundTask writes the PDF bytes to a temp file in the cache directory. It then opens a FileInputStream on that file, dups its descriptor into a ParcelFileDescriptor, builds a PdfRenderer on it, and deletes the path. None of these steps is guarded. If the write throws, the output stream stays open. If openPage throws, for example on an index past the last page, the input stream, the dup and the renderer are all left behind. The deleted file keeps resolving through /proc as a link under the cache path.

Adding finally blocks for each resource would nest badly. Try-with-resources closes the stream, the descriptor, the renderer and each page in reverse order, and it still works when a constructor fails partway. On a write failure the temp file should also be deleted before the exception is rethrown. The test should run BoundTask with page list [5], which is probably out of range for the fixture PDF, and expect a RuntimeException. It should then check that no entry in /proc/self/fd links into the cache directory. Descriptors that close during the scan raise NoSuchFileException, and those should be ignored.